The tax sheet title on the expense form doesn't match the organisation's tax list. Mexican organisations see "Tax" even though their tax list is titled VAT Rates. The Gulf editions and France show "VAT" though their tax list doesn't use that title. The label should follow the same rule as the tax list's title so the two screens agree.

Today getTaxLabel returns GST for india. It returns VAT for a hand-written set: uk, eu, germany, france, uae, saudiarabia, bahrain, qatar, oman, kuwait, southafrica and kenya. Every other edition gets the generic tax label. The doc comment describes that set by region, "UK, EU, Gulf". It doesn't follow where the app actually titles the tax list VAT Rates, which is ListHelper.getEntityTitle. So the two disagree: mx is missing, and France plus the Gulf editions are included when they probably shouldn't be.

I'll rebuild the VAT branch to mirror getEntityTitle's editions: uk, eu, kenya, germany, southafrica and mx. The doc comment will point at getEntityTitle so the next person keeps them in step. I still need to check getEntityTitle to confirm that exact set. A shared helper is tempting, but a doc reference keeps this small. A test should open the form as mx, tap the tax spinner and assert that the sheet's toolbar title reads "VAT".